Calls to CommonFunc.httpResponse and CommonFunc.showToast across the activities pass a bare 0 or 1 as the toast duration. A reader has to guess what those numbers mean. The calls should use the named Android toast duration constants, so the intent is readable and no toast behaviour changes.

In SplashActivity's onResponse, the login check calls CommonFunc.httpResponse(mContext, response, 0). It then calls loginSuccess on a non-null result, or falls into the else branch. The 0 is the duration for any toast that httpResponse shows. The same bare literals appear in LoginActivity, MessageListActivity, ChangeMobileActivity, RegisterActivity, PayRecordActivity and MainActivity, where both 0 and 1 are used. Wrapping these in a project constant or a helper is possible, but Toast.LENGTH_SHORT and Toast.LENGTH_LONG already name exactly these values, 0 and 1. Using them keeps behaviour identical and documents the intent.

Here I pass Toast.LENGTH_SHORT and add the android.widget.Toast import. In the other activities, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That includes the showToast calls, and a few multi-line calls get joined onto one line. I probably want to grep for any other httpResponse or showToast calls still passing literals. No new test is needed beyond confirming each toast still shows with the same duration.